The WeChat login/share callback activity identifies response types with bare literals (1 and 2), and the pay activity checks the client version against a raw hex number. These should come from the WeChat SDK's own definitions, so they read clearly and cannot drift from what the SDK reports.

Today WXEntryActivity defines TYPE_LOGIN as 1 and TYPE_SHARE as 2. These are probably compared against the type of the incoming BaseResp to tell an auth result from a share result. Those numbers only work if they happen to match the SDK's command codes, and nothing in the file says so. The open SDK already has named codes in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for sending a message. I will point TYPE_LOGIN and TYPE_SHARE at those. I keep the two private names rather than using the SDK constants directly at each call site, so the rest of the activity does not need to change. The values are probably the same as today, so the behaviour should not change.

The pay entry activity has the same problem. It compares getWXAppSupportAPI() against 0x22000001. I will replace that with the SDK's Build.PAY_SUPPORTED_SDK_INT. I still need to confirm it is the same threshold, so that the check for a client too old to support pay does not shift. A test should pin two things. An auth response must still reach the login path and a share response the share path. The pay version check must still reject an older client and let a supported one through.